The click callback that opens a NavController route is a class with the unclear name `m_2` in package `j2`, and the profile, More menu and restart code pass it around by that name. Give it a descriptive name and a sensible home so the navigation callbacks are readable and easy to find.

Right now `m_2` in `j2` is a zero-arity `Lambda` that holds an `A_2` controller and a route string, and its `invoke` calls `controller.navigate(route)`. `ProfileSections.UserDataSection` takes it as `onEdit` and calls it from the column's `clickable`. `ProfileRoute`, `MoreMenu`, `ProfileUi.ProfileContent`, `ProfileScreenContent` and `AnimatedUserContent` all take or build instances of it. Nothing about the name says "navigate to route", so every signature that uses it is hard to read.

I'm moving it to `app.ui.lambdas` as `NavigateLambda` and leaving its behaviour alone. I'm renaming the class outright rather than adding a typealias, so no second name hangs around. Since it now lives outside `j2`, it needs an explicit import of `j2.A_2`. In this file that means adding the import and changing `onEdit`'s parameter type. Every other user of `m_2` gets the same change, and `ProfileUi` also renames its restart lambda `a0_2` to `RestartLambda`. The project should still compile, and a test should confirm that tapping the user card still navigates to "profile/edit".